The install test asserts flags on market items using bare numbers 1 and 2, and the same magic numbers appear across the install, download and proxy code. Readers cannot tell what these numbers mean. The checks should read as named flags so intent is clear and stays consistent with production code.

The test in InstallServiceTest checks that two queued items carry flag 1 and lack flag 2, via `hasFlag(1)` and `hasFlag(2)`. Production code uses the same literals. ProxyActivity calls `addFlags(1)` for externally requested installs and `addFlags(2)` for the legacy path. InstallService and DownloadService branch on these flags to decide whether to show the notification head or the completion toast. The comments only mention flag 1 by number, and 2 is never explained. The proxy result code 2 is a separate value, and I give it its own name rather than reuse the flag.

Since the production sites move to named constants in MarketItem.Flag, the test should use the same names, FLAG_EXTERNAL_INSTALL and FLAG_EXTERNAL_INSTALL_LEGACY. That way a later renumbering cannot leave the test silently checking the wrong bits. The expected values stay the same: both items are external installs and neither is legacy.